Several flows that the chat and profile screens post open the wrong React screen, or open it without what it needs. A group's detail goes to a route named after the flow, not the group details screen. Creating a private contest, sharing a team and previewing a shared team don't get the params those screens expect. There is also no way for a chat's contest card to start the React contest-join helper. Each of these flows should land on its proper screen with the right params, so that users coming from chat see a working screen instead of a blank or broken one.

Today `handleFlowState` in ReactHomeActivity sends CHANGE_TEAM_NAME, USER_SEARCH_HOME, GROUP_DETAIL and whatever else shares that branch to `navigateTo(flowState.getExtras(), routeOf(flowState))`. `routeOf` maps CREATE_PRIVATE_CONTEST to `ReactRoute.PrivateContest` and TOUR_PICKER to `ReactRoute.TourPicker`. Every other flow falls back to the flow's own string. GroupActivity calls the same `routeOf` and passes the same extras when it hands GROUP_DETAIL over to the home screen. So a group detail opens the route "GROUP_DETAIL", while the JavaScript screen for it is `GroupDetails`. The params are always the raw flow extras, whatever the screen wants.

The route and the params are decided by separate code. That is the real cause. For the contest-creation and team-share flows the params are not just the extras: the screen needs them shaped per route. That logic probably belongs with the contest-creation navigation helper in `common.ContestCreationNavUtils`, which can pick the route and fill the params together. It needs a look to confirm that `getRouteForFlowState` covers CREATE_PRIVATE_CONTEST, TEAM_SHARE_BOTTOM_SHEET and TEAM_PREVIEW_SHARED_TEAM and returns a `ReactRoute`. `TeamShare` and `SharedTeamPreview` are being added to the enum for this, along with `GroupDetails`.

I'll change `routeOf` to take an output map and return the route. Each case fills the map as it needs: the contest flows delegate to the helper, TOUR_PICKER and GROUP_DETAIL copy the extras and return their named routes, and the default copies the extras and keeps the flow's string. I considered returning a pair or a `ReactRouteParams` instead. An out-parameter keeps both callers, `handleFlowState` and GroupActivity, simple: each builds a `HashMap`, calls `routeOf`, and passes the same map on. It also keeps `routeOf` static. This file then needs `Map` and `HashMap` in scope, which I should check for among its imports.

For the chat's contest card I'll add a public method that pushes the params onto RN_CONTEST_JOIN_HELPER's route with `FlipNavigate.PUSH`. That relies on a three-argument `navigateTo` overload, which I should confirm exists in BaseActivity. While I'm here I'll move `openGroupJoin`, `getCurrentRoute`, `createIntent` and `update` up above `handleFlowState` so the public entry points sit together. I'll drop the `GroupJoinBottomSheet` and `IGroupJoinListener` imports in favour of qualified names, which matches how `createIntent` already names its types. I'll also reword the docs: `openGroupJoin`'s listener opens the joined group, and the flows are shown with their params rather than "the flow's extras".

Edge cases need care. Flows that used to get their extras must still get them, so the default branch and the named routes each copy the extras; a missing `putAll` would silently send empty params. CREATE_PRIVATE_CONTEST now relies on the helper to supply params and route. If the helper doesn't handle one of the three flows, it could return something unexpected, so that path needs checking. Other callers of the old one-argument `routeOf` will no longer compile, and some may sit in files I haven't touched yet. A compile pass will find them.

For tests, the existing GroupActivity case should now expect route "GroupDetails" while still carrying `groupId` "g-9" in the params bundle, and the activity should still finish. I'd add cases showing that TOUR_PICKER and an unmapped flow still get their extras. A contest-creation flow should land on the route the helper chooses, and the contest-join entry should push RN_CONTEST_JOIN_HELPER with the given params.